The P2P server thread misparses incoming messages. A short read of the 4-byte size header gives a wrong length. Discarded messages leave their body in the stream, so it is read as the next header. On an unknown command the thread exits without closing its connection. Framing must stay aligned, and bad streams must shut down cleanly.

Right now ServerThread2 reads the command byte, then calls input.read(packetSize, 0, 4) and ignores the return count. A socket stream can return fewer than four bytes, so msgSize can be built from stale zeros. At end of stream it comes out as zero. The branch that "throws out this message" does nothing, so the body of a discarded message stays in the stream. The next loop iteration then takes its first byte as a command. Each header is read from wherever the handler leaves the stream, so every branch has to consume exactly msgSize bytes.

I'll wrap the stream in DataInputStream and use readFully for the header and skipBytes(msgSize) in the discard branch. I won't write a manual read loop here. With readFully, end of stream now throws during the size read and ends in the catch, so the comment in the unknown-command branch needs updating. That branch should also call close() before breaking, so the socket isn't leaked. For the same reason, P2pController's readFileInfo also moves to readFully. saveFile has to fail on early EOF rather than stop quietly, and receiveFileStream has to handle a null FileInfo. Tests should cover a size header delivered in fragments, a discarded message followed by a valid one, and a stream that ends mid-header.